The sediment routing in the computed basin still uses the old value-array and sediment-series calls: it reads upstream sediment per period, sums it, and overwrites the pass-through series. The series and value-array interfaces are being reworked around accumulated reads and writes, so the basin has to use them too. Routed totals for reservoirs, diversions and unrouted upstream elements must stay correct.

For each upstream element, the period computation picks an inflow sediment array. A reservoir gives its sediment trap values. A diversion gives its diverted sediment series. An unrouted element gives its own series, or a zero array from getGradeScale if it has none. Each array goes into totalSediment with add, and the total is then written with setValues into the sediment load and sediment volume series. Both writes are skipped when the series is null, which is the case for a regulated element with unregulated inflow. The reworked interface probably reads through readAccumulated, combines arrays with addAll, and writes with accumulate. So I move the diversion and unrouted reads, the summing, and both writes over to those calls. The reservoir trap read through getSedimentValues stays as it is. The null guards and the zero-array fallback stay unchanged too. Adding zeros to the total should change nothing.

The risk is in meaning, not in the call names. If accumulate adds to whatever is already stored for t, rather than replacing it, then computing the same period twice would double the load. I need to check that a period is computed once, or that the series is reset first. A test should route a basin fed by a reservoir, a diversion and an unrouted element without a series, then check that the load and volume series for one period equal the per-grade sum. Running the period a second time should not change them. The panel method renames and the EnergyBudgetHelper detach call go with the same cleanup.